The text editor panels build several small fixed lists from arrays: the four alignment options with their icons, the four corners of a bounds rectangle before they are mapped to the screen (this happens in two places), and the "Typeface"/"Design" tab strip. They do this through a project-local helper, ArrayUtils.listOf. Other screens in the project are dropping these local collection helpers in favour of the Kotlin standard library's collection functions. This file should do the same, so the codebase has one source of list construction, with the same element order and the same behaviour as today.

Right now this file calls ArrayUtils.listOf in four places. It builds alignmentList from the alignments array of TextAlignment and icon pairs. It builds cornerList from the four Offset corners in two separate screen-mapping routines. It also creates the tab iterator over "Typeface" and "Design". The file already calls CollectionsKt.collectionSizeOrDefault next to the corner code, so CollectionsKt is probably already imported and usable here. I still need to confirm that before compiling. Other files that get the same treatment gain an explicit import of kotlin.collections.CollectionsKt.

I'm switching each call to CollectionsKt.listOf rather than keeping ArrayUtils or writing Arrays.asList. The rest of the project is moving to the stdlib helpers, and mixing them would leave two equivalent APIs side by side. Order matters in every call site. The tab index counts up from 0 in list order, so Typeface must remain 0 and Design 1 to match selectedTab. The alignment list sets the order of the alignment buttons. The corner list is mapped in full so rotation or skew applied by toScreen still gives the right shape. The stdlib listOf on an array keeps array order, so none of these callers should see a difference, as long as ArrayUtils.listOf also kept order. I should check that. If ArrayUtils ends up with no callers, it can go, but other files that aren't covered here may still use it, so I'll search first.

A test should pin down that the tab strip still produces Typeface then Design at indices 0 and 1. It should also check that the alignment options appear in the same order with justify fourth, and that corner mapping still yields four screen points in the same order.